The audio-extraction failure and the home screen's "no results" error still reach the user through an unclear toast helper, and the home screen's empty-list check goes through an equally unclear collection helper. Both should use the library's standard toast and collection utilities. The screen tests must keep confirming that users see the exact message text, such as "Failed to extract audio" and "no media".

Right now `TypedHolder.onFailure` dismisses the extraction dialog and passes the string resource to `S_2.b`. The failed branch of `onResult` passes `msg` to the same helper, and the success branch guards `setList` with `h_2.G(lists)`. I'm replacing these with `ToastUtils.showShort` and `CollectionUtils.isEmpty`, which name what they do. The control flow stays the same. The adapter is still only updated when the list is non-empty, and the existing test that expects a count of 2 after an empty result keeps covering that.

The catch is in `ScreenJobsTest`. It reads messages with `ShadowToast.getTextOfLatestToast()`. That probably only sees text passed through `Toast.makeText` or `setText`. `ToastUtils` likely builds its toast around a view and writes the text into that view's `TextView` instead. So I'll add a small helper that reads the latest toast's view, finds `android.R.id.message`, and returns its text. Both toast assertions will use it. I still need to confirm that `ToastUtils`'s layout really uses that id. The tests should keep pinning down the exact strings, the dialog being dismissed on failure, and the adapter count staying at 2.